The background page and its sibling modules are hard to read because the base module's lifecycle hook and view-query helpers go by single letters like a, b, e, k and l. From a chained call you cannot tell whether the code sets a view's background, its image or its alpha. That makes the preset versus custom background logic easy to get wrong when editing. The base module class now offers descriptive names for these operations. Bring the background page in line with them, with no change in behaviour: same drawables in the same slots, same blur and cover handling.

BackgroundPage extends g and overrides the creation hook a(e_2, View), calls super, then applyBackground(). The view helpers are all one letter. a(id) returns a query wrapper on which a(Drawable), b(Drawable), l(int), k(int), e(float) and a(Bitmap) do the real work. For a preset background, mb_back and mb_blurred get the drawable through a(...) and the transparent colour through l(...). For a custom background the roles swap: b(...) with the drawable, k(...) with transparent. Blur alpha goes through e(...), and cover visibility through d(boolean). None of this says which view property is touched.

The base class now exposes onModuleCreated, query, background, image and alpha. The sibling modules (ShareMenu, HomePage, BackBar, GuideOverlay, PoemPublish and others) move to them together, and BackgroundPage.a(...) factory calls become create(...). So I rename here too. Keeping the old letter names, or wrapping them locally, would leave this file out of step with the rest.

The mapping matters more than the renaming. In the preset branch, a(Drawable) becomes background(...) and l(transparent) becomes image(...). In the custom branch, b(Drawable) becomes image(...) and k(transparent) becomes background(...). Preset drawables therefore still go into the background slot with a transparent image, and custom drawables still go into the image slot with a transparent background. The existing comment about the two paths using different setters stays true. Swapping these would quietly break one of the two paths. e becomes alpha in both branches and in the BackBlurredChanged case. setImages' a(Bitmap) becomes image(Bitmap). d(boolean) on mb_cover has no new name to move to, so it stays d in both places.

A test should check both branches of applyBackground: with a preset background, the drawable lands as the background and the image is transparent, and with a custom one it is the reverse. It should also check that mb_blurred's alpha matches the blur setting, that BackCoverChanged and BackBlurredChanged update only their own view, and that setImages changes only the bitmaps. The subclass callers still need a look to make sure none relies on the old a override.